When adding a schedule slot, the "放号数目" count field accepts free text. A count with surrounding spaces, or something like "3个", crashes the submit instead of being handled. Spaced digits should be accepted, non-numbers refused with the usual prompt, and a failed request should tell the user.

Right now checkData in AddSourceActivity only uses StringUtils.isEmpty on the trimmed text to check the count. Anything non-blank gets through to the submit path. That path calls Integer.parseInt on the untrimmed text, so " 3 " or "3个" throws NumberFormatException. I could wrap the parse in a try/catch, but validating up front is simpler and keeps one message. checkData should require the trimmed text to match one to nine digits, which also keeps Integer.parseInt from overflowing. The parse should then use the trimmed text. After that the StringUtils import is unused. Separately, myErrorResponse only dismisses the dialog, so I'll add a "排班失败" toast there.

The test should drive a real slot: pick night, set start and end times, then type "3个" and expect the "请输入放号数目" toast. Then type " 3 " and expect the activity to start the next screen without crashing.